The hub list screen misbehaves in two situations. If the user leaves the screen while a refresh or load-more request is still running, the late reply still tries to update the refresh layout and show toasts on a fragment that no longer has a view, and this can crash. Load-more also goes wrong: it fires before the first page exists, and a failed request silently skips a page. The list should stay stable and should not lose pages.

Both HTTP callbacks in HubFragment run whenever the request finishes. Nothing checks whether the fragment's view still exists. The refresh error path calls easyRefreshLayout.refreshComplete() and shows a toast with getContext(), and the response path parses and updates the UI. After the user navigates away, those calls reach a detached fragment. The simplest fix is to return early when getView() is null at the top of every callback. I prefer that to cancelling the requests, because the HttpUtils wrapper may not offer cancellation, and that still needs a look. The same guard belongs in the other fragments that use this callback pattern, for example AddContactsFragment. That screen's error path is also empty today, so it should get a network-error toast.

For load-more, onLoadMore does ++page before the request and never undoes it. A network failure therefore skips that page for good. I step page back in onError, after the view check. After an empty page I leave the increment as it is, so the next load-more asks for the page after it. I update the comment to say so. If bean is still null because the first page has not loaded, there is nothing to append to, so I close the load view and return. Tests should check three things: a failed load-more asks for the same page again, load-more before the first refresh does nothing, and callbacks that arrive after the view is destroyed do not touch the UI.